The library list fragments pass arguments to each other through bundles, and every key is spelled out as a raw string such as "AbsLibraryListFragment.PARAM_GENRE_ID_KEY" at each put and each read. Nothing checks these spellings, so a typo in one place silently breaks navigation: a genre filter vanishes, the header row disappears, or the wrong layout is inflated. The artists list and its sibling fragments should refer to each argument key through one shared definition, so that every reader and writer is known to agree. Behaviour must stay exactly as it is today.

Today the artists list fragment reads and writes its arguments with hand-typed string keys. getInstance stores the padded layout id under "AbsLibraryListFragment.PARAM_VIEW_ID_KEY" in the caller's bundle. root() writes the title, the search-view flag, the layout id and tab id 1. onCreateView reads the layout id back, falling back to fragment_albums_list. The genre id key is looked up through getDBParam in getQueryHandler, onCreateView, onCompleteLoadMediaItemList, getMediaItem, getMenuResourceID, onListItemClick and onActivityCreated. The artist id and title keys are written before it moves on to ArtistAlbumsListFragment, SongsListFragment or the playlist dialog.

The trouble is that each of these strings is an independent literal. The header row logic makes this risky. onCreateView inflates mHeaderView only when the genre param is non-null or this is a search list, and onActivityCreated adds that header under the same check. If one of those checks misspelled the key, addHeaderView could receive null, or the header could be inflated but never attached. The same applies across fragments. GenresListFragment writes the genre id that this fragment reads. onMenuItemSelected writes the artist id that onSelectedPlaylist reads back from the bundle. The compiler cannot catch any mismatch between a writer and its reader.

I want every key to be a named constant on AbsLibraryListFragment, for example PARAM_GENRE_ID_KEY, PARAM_ARTIST_ID_KEY, PARAM_COMPOSER_ID_KEY, PARAM_VIEW_ID_KEY, PARAM_TITLE_KEY, PARAM_TABID_KEY and PARAM_FROM_SEARCH_VIEW. Call sites then name the constant instead of retyping the string. I could declare private constants in each fragment, but then the bundles passed between fragments would still depend on separate copies agreeing. I could also replace the getDBParam(String) helpers with typed accessors, but that is a bigger change and alters behaviour. The base class is where these keys already conceptually belong, since their literal text carries its name. I will leave getDBParam and the bundle calls as they are and change only the key argument.

The main risk is the constant values themselves. The constants should probably keep the exact text the literals use now. Then any reader I miss, in this project or in a bundle built elsewhere, still matches. Other fragments change together with this one: SongsListFragment, AlbumArtistsListFragment and GenresListFragment are converted in the same way. I still need to search the rest of the project for leftover literal copies of these keys, especially in ArtistAlbumsListFragment, which reads the artist and album-artist ids. Some keys are not part of this family, such as the "com.obmelio.ru.musicplayer.dap.library.dbtype.KEY" and action keys in SongsListFragment. They stay as literals there, and I should not fold them in by accident. The spelling of PARAM_FROM_CONYTENTS_PICKER_KEY is odd, but renaming it is a separate question.

Nothing about control flow changes here. Flag 1 still wins over flag 2 in getQueryHandler. The header still gets id -1 and is detected by a negative id in onListItemClick. getInstance still writes into the caller's bundle rather than a copy. getMenuResourceID still gates the playlist-only menu on the genre or search condition.

A test should pin down the round trips rather than the constants. Arguments built by GenresListFragment for a genre should make this fragment see a non-null genre id and attach the header row. root() should yield the unpadded layout and tab id 1, while getInstance should put the padded layout into the passed bundle. A bundle without a layout id should fall back to fragment_albums_list in onCreateView. The artist id that onMenuItemSelected stores should come back out in onSelectedPlaylist, and the genre id should come back as null when absent.